The SDK tests each start and tear down the SDK in their own way. Some reset the SDK's static state (inited flag, signed-in user, registered domains) and some do not, even though the Robolectric sandbox keeps that state from one test class to the next. The comment test starts a signed-in session and stops it by hand. It also builds the installed game box (package, router activity, intent filter) inline. I want every test class that starts the SDK to begin as a fresh process would and to clean up the same way afterwards. That keeps results independent of which classes ran first.

Today CommentTest calls SdkSession.start(false) in setUp, which inits with game key gk1 and no float button, logs in and waits for Login_CB. tearDown calls sdk.stop(). Other classes each do something slightly different. OneKeyLoginTest starts LocalServer and the host itself and clears NetworkContext's recovery field by reflection. RechargeTest flips the inited flag and clears the user. Because static state outlives a test class, a class that skips one of those resets can inherit state from an earlier class. Whether it passes then depends on run order.

I am turning SdkSession into a JUnit ExternalResource used as a @Rule. Its open() resets the static state before starting the server and the host, and after the test it stops both and resets again. I prefer this to adding the missing resets to each class, because one place then owns the process-like start and the cleanup. A class cannot forget it. It also lets OneKeyLoginTest and RechargeTest drop their own reflection and teardown. For CommentTest, setUp becomes sdk.start(true). The meaning of the boolean changes: it used to be the float button flag and now it means "log in". The new start always inits with gk1 and no float button. The old call with false and the new call with true therefore give the same session, inited without the float button and signed in. I need to read each caller with the new meaning in mind. The hand-written tearDown goes away because the rule does it.

The box setup moves into a static SdkSession.installBox(version). Other tests probably install the same package, router activity and ROUTER filter, so sharing it avoids drift. The test should still pin down that with box 10.0.1 installed, OperateActivity's next started intent has the action com.m4399.gamecenter.action.ROUTER.